Two Smartbox fields have misleading names. One is called maxWidth but holds the sprite ID used for the scroll arrows, which defaults to 302. The other is called lineLimit but holds the arrows' x position. Callers such as DialogScreen read maxWidth as if it were a width, which invites misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Smartbox.maxWidth is set to 302 in the constructor. Every use passes it to Gfx as a sprite ID: getSpriteWidth, getSpriteHeight, getBorderWidth and drawFrame. Message's scroll-arrow code checks that it is non-zero and draws frames 0 and 1 from it. lineLimit is only the x offset where those arrows are drawn. Message sets it from the box width minus margins and the width of sprite 302. The names don't match what the fields hold. In DialogScreen, "Gfx.getSpriteWidth(var_box.maxWidth)" reads like the width of a width, so it is hard to tell whether it is correct.

I'm renaming the fields to arrowSprite and arrowX rather than adding comments, because comments would not fix the call sites. The change has to reach every reader: Smartbox itself, Message (constructor, layout slot size and arrow drawing), MessageManager, HeroCharacterScreen and this component width in DialogScreen. Each reference is a straight rename, so the same values flow through as before. A test should show that text wrapping, component height and arrow placement are unchanged.